The custom-rendered ad stub currently handles incoming transactions without checking which interface the caller says it is speaking. Any caller can trigger callbacks like click or impression. The stub should accept only callers of the ICustomRenderedAd interface and reject every other caller with a SecurityException before any callback runs, so mismatched clients cannot cause side effects.

Right now the stub's dispatch reads the strong binder argument straight from the parcel and dispatches on the transaction code. Nothing checks that the parcel starts with the interface token for com.google.android.gms.ads.internal.customrenderedad.client.ICustomRenderedAd. A client built for another interface but using the same codes would still fire the callbacks. Unknown codes, such as 6, already return false from dispatchTransaction, and that stays as it is. The natural fix is to have the stub enforce the descriptor (probably via enforceInterface) before it reads any argument. Binder then raises SecurityException on a mismatch, which fits the existing Binder conventions better than silently returning false.

The stub side lives in another file. In the test, the helper call needs to write the interface token first, so it gets an overload that takes the token, and the existing call(code, arg) passes the real descriptor. The new test sends code 4 with a foreign token, expects SecurityException, and checks that calls stays empty, which proves the check happens before any callback.